When a loading screen stays up for more than a second, its queued work runs again on every later frame instead of once. The runnable passed to the loading screen should run exactly once, however long the screen remains visible, so that loading does not repeat.

In LoadingScreen.update, the check compares the current time against loadedTime and asks whether 1000 ms or more have passed. Once that holds, it stays true on every later frame. So each update adds another RunnableAction to background, and the runnable fires repeatedly. The cause is that a time threshold is being used as if it were a one-shot event. I'll add a boolean field, isDone, that is tested together with the time condition and set right before the action is queued. This keeps the fix local to the screen. The alternative of pushing loadedTime forward would only turn the repeat into a once-per-second repeat. Checking whether background already has actions would break if other actions are running there.

I should check that LoadingScreen instances are never reused, or else isDone needs resetting. A test should start a loading screen with a counting runnable and wait until it has run. It should then advance a few more frames and assert that the count is exactly 1.